In the browser screen, the hardware Back key does nothing whenever the page's goBack() is missing, throws, or returns true. The key is always consumed, so the user cannot step back through web history or leave the browser. Back should go back in the web view, or close the browser when there is no history.

Right now onKeyDown in BrowserActivity marks KEYCODE_BACK as handled whenever browserView and its webView exist. It sends a script that calls goBack() and yields 'true' or 'false'. The ScriptCallback passed along is empty, though, so the result is never read. The cause goes deeper: ScriptCallback has no methods, and the "everyplaycallback" object in GalveraWebView has no callback method the page could call. So the whole chain has to be completed. I add a default onResult to ScriptCallback and a @JavascriptInterface callback(id, result) that posts to the main thread, looks up the stored callback by id, removes it and calls it.

In BrowserActivity, on "true" I check canGoBack(). If there is history I call webView.goBack(), otherwise I call finish(). A "false" result means the page handled Back, so I do nothing. browserView may be gone by the time the answer arrives, so I check it for null again. I keep consuming the key rather than falling back to super.onKeyDown, because the answer comes asynchronously. ConnectActivity and AuthorizeActivity get the same handling, except they close with finishWithResult(RESULT_CANCELED). Tests should cover four cases: true with history goes back, true without history finishes, false does nothing, and a callback arriving after teardown is harmless.